The Gudok Plus premium price category, 95, is hard-coded as a bare number across the repository, presenters and adapters. Readers cannot tell what it means, and any future change to the value would need every copy found and edited. It should be defined once, with a descriptive name, and used everywhere.

In ContentRepositoryImpl the melody list filter keeps only items whose idPriceCategory equals 95 when idTag is 80, and every other tag passes. The same literal appears in the crown and premium checks of GenreAdapter, GenreLikeAdapter, LoudHitsAdapter, TopLikingAdapterAdapter, SearchResultMelodyAdapter and PlayerRecycleViewAdapter. It also appears in the isPremium helpers of the setup presenters and in GenrePresenterImpl's tag-80 filter. Only comments explain the number, so the copies can drift apart. I'll add a single named constant, PRICE_CATEGORY_GUDOK_PLUS, in tele2.goodok.ru.data.entity.Constants and import it in each file. A shared Constants object serves both the Kotlin and Java callers.

This is a pure rename and must not change behaviour. The tag-80 filter and every crown check must still compare against 95. The null handling stays as it is. The Kotlin `?.let` checks treat a null category as not premium. TopLikingAdapterAdapter's `intValue()` still fails on a null category. The tag 80 literal I leave alone for now. A test should confirm that tag 80 keeps only category-95 melodies and that other tags keep everything.